Every time the saved configuration list is loaded, the previous database helper is left open, and the query cursor is never closed. Over repeated reloads these handles pile up and leak resources. Loading the list should release what the previous load held.

Right now fetchingListFromDB replaces the static swipeAutoDataBase_of_config with a new helper on every call. The old helper is simply dropped without being closed. The cursor it walks to fill the ArrayList is also left open once the loop finishes. Each screen that reloads the list therefore leaves a database connection and a cursor behind.

The static handle has to keep being replaced, because deleteData and initDialogData rely on it. So I close the old instance only when it is non-null, just before creating the new one. The new handle stays open for those callers. I close the cursor after the loop, guarding against null, since the query may return nothing usable. Closing the helper itself after the read would break those callers, so I won't do that. The same unclosed-cursor pattern probably exists elsewhere, for example in the data-saving activity, and that needs the same close. A test should load the list twice and confirm both loads return the right rows and that deleting still works through the refreshed handle.